Scrolling the signed-in home feed to its end and back several times keeps piling up network calls: load more keeps firing after the feed has no more, and the roughly once-a-second refresh of card types 6 and 7 seems to multiply. Calls should stay few, and card cart buttons must keep working.

When the cards response comes back, the view model keeps its groups in newGroups and posts any popUp, but it never updates firstLoad from what the page returned. So, probably, load more stays on even when nothing remains, and each scroll to the end asks again. I'll set firstLoad from the first returned group's hasMore, treating a missing group or a null flag as false. I still need to check where firstLoad is read, to confirm it gates load more the way the comment I'm adding claims.

scheduleFetchCardData launches a while(isActive) loop and assigns it to fetchJob, but a second call starts another loop without stopping the first. Calling cancelFetchJob at the top keeps one loop at a time. That is simpler than guarding on an active job, and it restarts cleanly. The test should scroll the feed to its end and back repeatedly, check over several seconds that ApiFactory's dispatcher stays at a handful of calls, and check that a card's cart button still shows "Added to cart".